When scanning resumes on the camera tab after the first scan, the "scanned" count in the hint should show only the codes scanned in this camera session. It should not include the scan that came before it. Today the count can be off, so users see a misleading number.

On the very first scan, ScannedBarcodeHandler clears NewHomeFragment.isFirstScan. If the activity is MainActivity, it shows an interstitial with placement 2 and hands it T2_2(cameraFragment, 8) as the follow-up. The later-scan branch uses placement 6 and passes exactly the same T2_2(cameraFragment, 8). So after the ad, both paths resume the camera the same way. The first scan, which should sit outside the new session's count, is probably being carried into it.

My plan is to give only the first-scan branch its own continuation, DispatchHolder(cameraFragment, 7). I leave the other branch on T2_2 kind 8 so that repeat scans keep their current behaviour. I still need to check that DispatchHolder's kind 7 really resumes the session with its count starting fresh. The test should run continuous scanning until history holds at least three rows, then stop feeding frames. It should then expect the hint to read the scanned_count string followed by the number of history rows minus one.